The landmarkcheck debug command registration reads the command source through the Java-style getter call `ctx.getSource()` in both of its executes handlers. Kotlin style and linters prefer property access syntax. The command should keep behaving exactly as it does now, with only the style cleaned up.

Within LandmarkCheckCommand, the landmarkcheck literal sits under UltraspaceCommandTree.root() and debug(). It has two executes lambdas. The bare form calls check with a radius of 48. The other form takes a "radius" argument bounded by IntegerArgumentType.integer(8, 80). Both lambdas fetch the source with ctx.getSource(). Kotlin exposes that getter as the synthetic property ctx.source, and the IDE flags the explicit call as a style warning. This is purely cosmetic, so I switch both call sites to ctx.source and touch nothing else.

The behaviour should stay identical. The property compiles to the same getter call, so check receives the same class_2168 source. The default radius of 48 and the 8–80 bounds stay as they are. I'm not renaming the odd class_2168 or class_2170.method_9244 identifiers here, because that is a separate concern. There is no new logic to test. A build check, plus confirming that both /landmarkcheck and /landmarkcheck <radius> still dispatch, is enough.